The Scene lifecycle hooks have names that mislead. The per-frame tick is called onBackPressed. The state reset is called release. Texture unloading is called updateScenes. The key-down handler is onKeyEvent, and the touch handler is onRelease. Anyone reading a screen such as GhostSelectScreen has to learn what each hook really does, and the comments keep getting it wrong. The hooks should be renamed across every scene so each name says what it does, with behaviour unchanged.

Each scene overrides the same set of abstract hooks from Scene. In GhostSelectScreen, onBackPressed counts readyTicks while loadingOverlay is enabled, so it is really a per-frame update. release zeroes readyTicks and hides the overlay and label, which makes it a reset. updateScenes unloads textures such as back.jpg by name. onKeyEvent handles key code 4 by sending host.nextScreen to "carMenu". onRelease receives every TouchEvent, and AdjustMenuScreen checks getAction() == 0 inside it, so it handles touches in general and not only the lift. The names come from the base class, so the fix belongs in the names and not in extra comments.

I'll rename them to update, reset, unloadResources, onKeyDown and onScreenTouch. Because every scene overrides these, the rename has to reach Scene itself, whatever calls the hooks, and every subclass together, or the @Override annotations will fail. That includes TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene, AdjustMenuScreen and UpgradeScreen. Comments that name the old hooks need the same treatment. One example is the onApply note in GhostSelectScreen saying onBackPressed counts the ticks. Another is the UpgradeScreen javadoc that mentions release(). The trailing //updateScenes marker in TrackSelectMenu also needs it. Some comments may still say "release resets them"; I should check those.

Method bodies stay exactly as they are. A test should confirm that the ghost-select overlay still counts ticks and advances the screen as before. It should also confirm that the splash still switches scenes after 3 * Screen.frameRate frames, and that key code 4 and touches still route the same way.